The fetch callbacks OnFetchDataSuccess and OnFetchDataFailed take the same three values everywhere, but each screen names those parameters differently: string, data, body, jsonObject, method/source, requestType/flag, url/method. Some names are misleading; an int called url or method holds a request code. Code across screens should read uniformly, with clear names for the request code, result code, error and response text. Behaviour must not change.

In this activity, OnFetchDataSuccess takes (int requestCode, int resultCode, String string), and OnFetchDataFailed takes (int requestCode, Throwable throwable, String string). A parameter named "string" tells the reader nothing about what it holds. Request 4003 reads device_address, device_id, lock_state and title out of it, then calls updateUi. The failure path only toasts JsonUtil.parseErrorMessage of it, and the fields keep their current text. Other implementers of the same listener are worse: MainControlActivity calls its Throwable statusCode, and ZeroColdWaterConfigActivity calls its request code url. I am picking one convention and applying it to every implementer: requestCode, resultCode, error, result.

Renaming parameters changes neither the override signature nor the calls to super. Java does not bind overrides by parameter name, so no caller has to change. The only risk is a missed use of the old name inside a method body, and the compiler catches that. The redundant result.toString() on a String stays as it is, to keep this a pure rename. I also leave every case number and every toast untouched, and fix only comments that mention the old names, such as "method 2204". No new test is needed. The build compiling, plus the existing behaviour of each fetch callback staying the same, is the check. Other implementers of the listener still need a look so the naming is complete.